The video layout parsers use VideoSizeInfo and VideoRect field names that no longer match the model class. The model now exposes verticalOrientation, width/height, parentWidth/parentHeight and micNo, and VideoRect now has videoScaleMode. The portrait full-screen single-video parser needs to read and write these fields so it compiles again. Its layout behaviour must stay exactly as it is: same matching rule, same full-container rect.

Right now NormalVerticalSingleFullParser.accepts matches a portrait container with one video whose videoWidth is less than videoHeight. getVideoSites returns one type-0 site covering containerWidth by containerHeight. getVideoRect sets scaleMode to CLIP_TO_BOUNDS and spans the whole container from the origin. The only problem is naming. The model's fields are now verticalOrientation, width, height, parentWidth and parentHeight, and the rect's scale field is videoScaleMode. The sibling parsers (the two 4:3 single parsers and the 1v1 parser) are moving to the same names, including micNo in place of videoIndex. I'll do a straight rename here instead of adding getters or adapter logic, so every parser reads the model the same way.

The strict less-than comparison has to survive the rename. A square video must still match neither this parser nor the 4:3 parsers, which test width > height. The rect and the site still cover the whole parent area with origin 0,0, and the site type stays 0. The code comments here don't name videoWidth or containerHeight, so they need no update to the new names.

One caveat: NormalVerticalSingle4v3ParserV2 writes parentHeight back into the shared info. If the same object reaches this parser afterwards, it will see that value. That behaviour isn't new, but it still deserves a look.

A test should pin down three things. A portrait single video is accepted and a square or landscape one is rejected. The rect equals the parent size with CLIP_TO_BOUNDS. There is exactly one site of type 0.